InspectionW no longer lines up with the reworked server inspection model or with the interfaces it implements. Several server accessors and parse methods it calls have been renamed or retyped, and some of its own method names no longer match the interface. Attachment sync compares local file names against server hashes, so matching attachments can be deleted or downloaded again. Kotlin code cannot reach the companion lookup cleanly. Screens also need a joined address string, a navigation address and a check for whether the window has started. The class should build, sync attachments by content, and offer those helpers.

Today InspectionW.updateFromServer reads the server payload through accessors like getInstructions, isObviLix, isAllowSideLoadingPhotos, isBlockFaceUpDownPhoto, isEcdRequired, getOriginalLatitude/getOriginalLongitude and a family of parse methods (parseAttachments, parseComments, parseEvents, parseServerImageManifest, parseVerifiedPhoto, parseCompanyPropertyPhoto). The server type now exposes these as getClientInstructions, getObviLix, getAllowSideLoadingPhotos, getBlockFaceUpDownPhoto, getEcdRequired, getLatitude/getLongitude and plain getters for the nested lists and photos. I switch each call over without changing what gets stored. Instructions still land in inspection_.instructions, and the coordinates are still stringified or left null. The excluded-days join gets an explicit DayOfWeek cast in its lambda, probably because the element type of getWindowExcludedDaysOfWeek is no longer inferred there.

On the interface side, the visit-answer accessor is now getVisitAnswers rather than getImageLabels, so I rename the override and its caller in the delete path. getAllImages and getAllSignatures lose @Override and become final, because they are apparently no longer part of the interface. Other callers still need a look. getCompanyPropertyPhoto becomes getPropertyPhoto, and that rename touches both the delete path and syncPropertyPhoto. The companion's loadAll becomes findAll, and any callers of it need updating. getAttachmentCount currently asks the attachment DAO for countByInspection. In the new shape I return getSignatures().size() instead. That counts a different thing, so I need to check it against what the interface expects before relying on it.

The real behaviour bug is in syncAttachments. Server attachments are keyed by getHash(), and local ones are matched by getFileName(), with a comment admitting the assumption that the file name equals the hash. If that assumption fails, every local attachment looks unmatched. It is deleted if unused, and every server attachment looks new and is created again. Now that the server hash is an object, I key both sides by hex: attachment.getHash().getHex() for server entries and getFormat().getHex() for local ones. The local accessor name is unclear to me, so I want to confirm it really yields the content hash. The rest of the logic stays the same. Unmatched local attachments are still only deleted if unused, and only server entries with no local counterpart are created.

Kotlin callers see InspectionW.Companion as the nested class rather than the static field, so InspectionW.Companion.findById resolves awkwardly from Kotlin. Adding a static findById on InspectionW that delegates to Companion gives Kotlin one obvious entry point without disturbing the Java callers that already use the field.

For the screens I add three helpers. formatAddress(separator) joins address1 and address2, skipping null, blank or literal "null" lines, followed by getFullAddressLine. getNavigationAddress concatenates address1, a comma and the full address line. It does not filter the way formatAddress does, so a null address1 would come through as text. isWithinWindowStart returns true when getWindowStartDate is null or is not after LocalDate.now(), so today counts as started.

Tests should pin down several things. Attachment sync must keep a local attachment whose hex matches a server hash and must not create a duplicate for it. An unmatched unused local attachment must be deleted. formatAddress must drop a "null" address2 and a blank address1. isWithinWindowStart must be true for a start date of today and false for tomorrow. updateFromServer must still map the client instructions and latitude/longitude into the same stored fields.